The information list's banner carousel still depends on an auto-scrolling pager whose start method has an unclear one-letter name. That pager is now provided under a different package. The adapter should use that implementation and start auto-scrolling through a clearly named call, so banners keep rotating and the code reads plainly.

Right now InformationAdapter imports AutoScrollViewPager from the ngjspp ui package. When it binds the banner row it sets the pager's adapter, an offscreen limit of 3 and a page margin, then calls bannerPager.d(3000). Judging by the argument, that call probably kicks off auto-scrolling after a delay, but the name tells a reader nothing. The pager now lives under com.rennenex.ngjcpm.ui.AutoViewPager and exposes startAutoScroll(int delayTimeInMills). That method schedules the first page flip, and after the last page it goes back to the first. So I switch the import and replace d(3000) with startAutoScroll(3000), which keeps the same 3000 ms delay.

Other classes import the old type too. Those include InformationHolder, whose bannerPager field has to match this adapter, plus ServiceFragment and the two photo-detail activities, so they all move to the new package together. A test should check that a banner with more than one item advances after the delay and wraps from the last page to the first. It should also check that a single item or a missing adapter leaves the pager still.